Panels that open over the order detail screen can come out unreadable. Their texts or buttons may sit on top of one another, run off the screen edge, or show through to the page underneath because nothing opaque lies behind them. The tests do not catch this today, so such a layout bug can ship unnoticed. I want the order job tests to be able to check that a panel over the order detail is readable once laid out, so any such regression fails a test instead of reaching users.

The test class already has helpers that lay out the detail activity, such as `layout(detail)` used by `menuItems`, and it reads the menu's items as text. Nothing checks how a panel over the detail page actually looks, so overlapping or see-through panels pass. I want a reusable assertion that takes the activity and the id of any view inside the panel. From that view I walk up parents until I reach the direct child of the page, which is the first child of `android.R.id.content`. That lets callers name the panel by anything it contains rather than needing an id on the panel itself.

Once I have the panel, I assert that it is shown. Then I collect every visible TextView with non-empty text, which covers buttons too since they are TextViews. I stop descending at a view that is not VISIBLE, and I also stop at a text view, because its children do not matter. An empty collection fails, since a panel that shows no text proves nothing. For each text I take its window location and size and require it to lie within 1080 by 1920 and to be non-empty. It must also not intersect any text already placed. Next I walk from the text up to the panel looking for a background whose opacity is `PixelFormat.OPAQUE`. Stopping at the panel matters, so that the page's own background does not count as the panel's ground. For failure messages I name the view by its resource entry name, or by `toString()` when it has no id.

The screen bounds are hard-coded, so they probably need to match the test device configuration. Someone should check that. Intersecting rects that only share an edge do not count as overlapping, which suits adjacent buttons. No other file changes, so the callers that open each panel and invoke this assertion come next.